The network-check thread keeps its own copy of the session id in a misspelled field, sysThresdID. Its loop comment also talks about "AppID", which the loop never reads. The loop actually compares against MyFishing.session. I want the naming and the comment to say what the code does, so readers aren't misled about when the thread stops.

SysThread stores the id it is built with and then loops while Client.finish is false. On each pass it breaks if MyFishing.session is null. If the stored id is non-null and compareTo against MyFishing.session returns 0, it sleeps for 4900 ms. So the id is really the session this thread belongs to, and the thread winds down once the global session changes. The name sysThresdID has a typo and says nothing about that role, and the comment refers to AppID, which leads readers astray. I'll rename the field to sessionId and rewrite the comment to say the loop ends once MyFishing.session stops matching the id given at construction.

This is a rename only, so behaviour must stay identical. The null check, the compareTo against MyFishing.session, the sleep and the shared lock all stay as they are. The field is private, so no other code should reference it, though I'll grep to be sure. There is no new logic to test. An existing check that the thread exits after the session changes would be enough.